`ManagedInsightAuthorizationEntityKey.equals` throws instead of returning false. A null argument, an object of another type, or a key for a different keyed class each raise an exception. This breaks the general equals contract and any collection or caller that compares keys freely. Such comparisons should simply report "not equal".

Right now `equals` casts its argument straight to `ManagedInsightAuthorizationEntityKey`. A non-key object therefore fails with ClassCastException, and a null fails with NullPointerException as soon as `getKeyedClass()` is called on it. The comment in the method admits this. When both are keys but `getKeyedClass()` differs, the method throws a ClassCastException naming this key's keyed class and the argument's own runtime class. Any hash-based collection or generic comparison that mixes keys with other objects, or holds keys of different keyed classes, can blow up.

I'll put an instanceof guard at the top, which covers null and foreign types in one check, and make the keyed-class mismatch return false instead of throwing. The final comparison of `getUniqueIdentifier()` values is left as it is. I should check that hashCode stays consistent and that no caller relies on the exception to catch mismatched key types. Tests should confirm false for null, for a plain Object, and for keys of different keyed classes. They should also confirm that equal identifiers on the same keyed class still return true.